The loader screen hardcodes the 800x1280 virtual screen size in two places: the stage size and the centring of the loading text. Other screens do the same. These literals can drift from the shared graphics setup. The loader should take its dimensions from the one shared virtual resolution so layout stays consistent if that size changes.

LoaderScreen builds its Stage with the literals 800 and 1280. It centres loadingText by subtracting the texture width from 800 and halving the result. Graphics already defines VIRTUAL_WIDTH and VIRTUAL_HEIGHT and uses them for scaling and cropping the viewport. So the screen's numbers only agree with Graphics by coincidence. I'll use Graphics.VIRTUAL_WIDTH and Graphics.VIRTUAL_HEIGHT directly rather than adding a local constant, because a second copy would just move the duplication. The integer division in the centring stays as it is, so odd widths still drop half a pixel, as the comment says. I'm leaving loadingText.y at 200 as a plain layout value.

The same literals appear in AppScreen, SplashScreen and the Loading actor's centring, so those switch over too. The comment that still says "800-wide" may need rewording. A test should pin down that the stage size and the text's x position match the Graphics constants.